The overlay receive service, like its sibling services, calls the socket library, the frame type, the LiveEvent helper and Android's notification, RecyclerView layout-manager and item-animator APIs through single-letter method and class names such as `a()`, `j(...)`, `m(...)` and `g_2.f(...)`. Nobody can tell from reading it what connects, what posts an event, or what a given notification setting does. One other service already calls the same library under a different package with its own wording. The services should all use one readable, consistent vocabulary, with no change in behaviour.

The service extends `Service`. It shows a floating overlay and opens a socket connection, and it plays audio clips that arrive in messages. Its `listener` subclasses `c_2` and overrides `a()`, `b()`, `c(Throwable)`, `j(String, Object)`, `h(b_2)` and `i(ByteBuffer, Object)`. From the bodies I can read these as connected, disconnected, connect-failed, text message, frame and binary message. `connect()` fills an `i_2` through `m`, `l(10000)`, `n(30)`, `o(1)` and `p(false)`. It gets a client from `g_2.f(config)`, starts it with `u()`, and registers the application with `g_2.g(...)`. `onDestroy` calls `g_2.d().q(listener)`, then `g_2.b()`, then `socketClient.i()`. Events go out through `LiveEvent.j(...)`.

The bodies only make sense if you already know what each letter stands for. The same is true of the notification builder calls (`d`, `g`, `h`, `o`, `q`, `m`, `k`, `i`, `e`, `f`, `a`), the layout manager override `m()` that returns false, and `animator.v(800)` / `x(800)`. `FaceToFaceNew3Service` already calls readable names under a `websocket` package, such as `createClient`, `connect` and `init`. So the project has two vocabularies for one client, and it is unclear why they differ.

I'll move every service onto one named `socket` package, with `frame.SocketFrame` for the frame type. Each opaque call is swapped for its named counterpart. In the socket library, `init(config)` returns the client, `start()` connects, `registerReceiver(app)` handles the application, `getDefault().addListener/removeListener` manages listeners, and `release()` and `destroy()` tear things down. The config setters become `setUrl`, `setConnectTimeout`, `setConnectionLostTimeout`, `setReconnectFrequency` and `setReconnectOnNetworkChange`. The Android calls use their usual public names: `setAutoCancel`, `setContentTitle`, `setChannelId`, `build`, `canScrollVertically`, `setAddDuration`, `setRemoveDuration`. `LiveEvent.j` becomes `postValue`. I could instead put a thin named wrapper over the single-letter API, or just comment each call. Both keep the unclear names alive and add a layer to maintain, and a wrapper would still leave `FaceToFaceNew3Service` on its own wording.

The risk is mapping a letter to the wrong meaning. `@Override` helps here. If a listener method, `canScrollVertically` or a builder method doesn't exist under the new name, the build fails. What it won't catch is two setters with the same signature being swapped. Connect timeout and connection-lost timeout both take a number, so I'll check that 10000 still goes to the connect timeout, 30 to connection-lost, 1 to reconnect frequency and false to reconnect-on-network-change. The same care applies to add versus remove duration (both 800) and title versus text (both the app name). `canScrollVertically` must keep returning false so the message list stays fixed. In `onDestroy` I keep the order: remove the listener, then release, then destroy the client, then null both fields. `startForeground(333, ...)` and the API 26 channel branch stay as they are.

The same rename has to land in `WebSocketReceiveService` and `PostListeningService`. `FaceToFaceNew3Service` moves from `websocket` to `socket` and swaps `createClient`/`connect`/`init` for `init`/`start`/`registerReceiver`. The socket library, the frame class and `LiveEvent` must expose exactly these names. Those classes and the other callers are probably among the remaining files, and they still need a look so nothing is left on the old names.

A test should pin the config values passed to `SocketConfig` for the built URL. It should check that a connected callback posts true to `connectedData`, a failed connect posts false, and a disconnect posts an empty string to `disconnectData`. Finally, `onDestroy` should leave `socketClient` and `config` null, with the listener removed before the client is destroyed.